The method that stops and resumes a trip is named as if `true` meant "running", but `true` actually means the trip is stopped. Trip even carries a comment explaining this. Callers in the activity, the pause dialog, GpsTracker and the tests read backwards, which invites mistakes. The name and parameter should say what they do, with no change in behaviour.

Right now `Trip.setRunning(run, useStop)` records `startTime` and `countsPause` when `run` is true. When `run` is false it adds the elapsed stop time to `pausedTime`, but only if `countsPause` is set. It ends with `stopped = run`, next to a comment saying that true here means stopped. `GpsTracker.setRunning(pause, countPause)` just forwards to it. So the name is simply inverted. Flipping the meaning of the boolean would change every call site and risk logic errors. Renaming to `setStopped(stop, useStop)` keeps every argument as it is and makes `stopped = stop` self-explanatory, so the explanatory comment can go. I also need to fix the constructor comment about `startTime` staying -1 until the first stop, and the Javadoc that mentions `run = true`.

Every caller has to be renamed in the same step. That covers `TaximeterActivity`'s two resume calls, `PauseChoiceListener`, the `stopTrip` path in GpsTracker, and the tests. The tests should keep their current assertions. A paid pause should still add its duration to the cost, and distance recorded during a free stop should still be left out of `getCityOdo`. Those checks show the rename left behaviour unchanged.